When a press on the question-type control is cancelled by a scroll or drag, the loading indicator stays on because nothing ever clears it. Loading should show while the finger is down. A press that ends without a tap should clear it without counting, so the UI never gets stuck loading.

In loadQuesTypeCount, onPress sets loading.value to true, and only onTap sets it back to false and advances the count, capped at maxCount. detectTapGestures fires onTap only for a completed tap. If a parent scroll or drag consumes the pointer, the press is cancelled, onTap never runs, and loading stays true indefinitely. The fix belongs in onPress itself. That block is a PressGestureScope, so I can wait there with tryAwaitRelease, which returns false on cancellation. When it does, I reset loading. A normal release returns true and I leave the state alone, so onTap keeps owning the clear-and-count path and there is no double handling or extra count.

The class that has loadQuesType carries the same pattern on loadingState, so it gets the same fix, and the doc comments on both need updating. A test should pin down three cases: a tap clears loading and counts once; a cancelled press clears loading without counting or calling onDone; while the pointer is held, loading is true.